Import blocks across the codebase are out of order. NotificationCenter and similar imports sit directly under the package line, ahead of android and java imports. The wallet file also has a stray blank line and MathUtils placed above android.text.TextUtils. The imports should follow one consistent grouping and order, so files are easier to read and diffs stay small.

In the wallet file, unnamed.MathUtils comes before android.text.TextUtils, with an extra blank line after TextUtils. org.telegram.messenger.NotificationCenter sits inside the unnamed.* group, between EmptyRequestOptions and PeerAddressCache. Many other files have the same problem: the messenger imports are jammed right under the package declaration. This probably comes from earlier bulk insertions that ignored the existing grouping. Nothing about behaviour is wrong. Only the order is off.

The fix is to follow the layout the files already use. Android goes first, then java, then javax, then org.*, then unnamed.*, with each group alphabetical and separated by one blank line. In the wallet file, NotificationCenter moves up beside ConnectionsManager and the other org.telegram imports, and MathUtils goes alphabetically among the unnamed imports. Import order has no effect on compiled Java, so the only checks are that the project still builds and that no import is dropped or duplicated. The same pass also has to cover the other unnamed classes with misplaced messenger imports.